The Robolectric UI tests wait for asynchronous results with loops capped by a fixed number of iterations, for example 300 passes through the splash screen or 100 passes while waiting for news rows. How long that actually waits depends on how fast each pass runs, so tests flake on slow machines. Waits should instead be bounded by wall-clock time, set consistently across the test suite.

In this test, two polling loops rely on iteration counts. The first loop idles the main looper in 1-second steps for up to 300 passes, dismissing any alert dialog, until the splash screen hands over a next Intent. The second loop sleeps 50 ms and idles for up to 100 passes until the list text contains both "Tencent buys back" and "2.11". The real time covered depends on how long each idle takes and on how fast the host is. The same pattern appears in the sibling tests (NewsFragmentTest, StockDetailTitleViewHolderTest, MarketYiDongRadarActivityTest, MarketListHKFragment1Test), each with its own cap of 100, 200, 300 or 400.

Raising the counts would only move the guesswork somewhere else. I'd rather use a single shared deadline helper, Waits.deadline(), in com.velverio.market, and have each loop run while System.currentTimeMillis() is below that deadline and its condition is still unmet. That gives one place to tune the timeout for CI. Each loop computes its own deadline, so a slow splash phase does not eat into the later list wait. The loop bodies and the assertions after them stay unchanged, so a timeout still surfaces as the existing assertion failure. Every affected test file needs the import, and the helper itself has to exist.